The reorder ("Edit visibility") screen reads its list type by accepting either an enum value or an enum name string. The navigation now writes the type as a numeric code, so the screen must resolve the code into the right list. Otherwise it cannot open.

Today ReorderViewModel takes the reorderType argument from savedStateHandle as Any. It casts it to ReorderType, or else runs ReorderType.valueOf on it as a String. Now the navigation puts a numeric code in that argument, for example "0", where it used to put a name like "TRANSMISSIONS". So valueOf on "0" probably throws, and the screen cannot open. Keeping the enum-or-name fallback would only hide that mismatch. I would rather read the argument as the String that navigation writes, turn it into an Int, and map it through a single code lookup in mapping (ReorderTypeLookup.fromCode), so every screen shares one mapping.

The !! and toInt() make a missing or non-numeric argument fail at once, which I accept. I still need to confirm which type code 0 maps to. AppStartTest's intent has to carry "0" for reorderType. The test should then check that the view model is created from that intent, and that the code resolves to the expected ReorderType.